When a TIFF file has no directory at the requested index, the exception message reports the wrong starting offset. It shows the overwritten value, often 0, instead of the offset the caller passed in. The message should name the original offset so failures can be diagnosed.

The TIFFDirectory2GB constructor walks forward from ifdOffset by calling skipDirectory once per requested directory, and it reassigns the parameter ifdOffset each time. When skipDirectory returns 0, the code throws an IllegalArgumentException whose message appends ifdOffset. By then that variable has just been set to 0, so the message always says "after offset 0" and hides where the walk actually started.

I'll copy the parameter into a local offset, run the loop and the zero check on that, and pass offset to initialize. That leaves ifdOffset untouched for the message. Behaviour for valid files stays the same, since initialize gets the same value as before. When directory is 0 the loop does not run and offset equals ifdOffset. A test should ask for a directory index past the end of a small TIFF with a non-zero starting offset, and check that the exception message contains that starting offset, not 0.